The rule that decides whether the zoom shortcut list shows dark or light is buried in nested, double-negated conditions that are hard to check. The list should simply be dark exactly when its top is at or below the black area's bottom, and the floating shortcut list should follow the same rule.

Today updateShortcutBackground switches to light only when the view is dark and its top, viewAbsolutePositionY, is above blackAreaBottomPosition. It switches to dark only when the view is light and the top is at or below that bottom. In every other case it returns without calling setDarkMode. The resulting mode is already "dark iff viewAbsolutePositionY >= blackAreaBottomPosition", but the early return and the repeated isDarkMode checks hide that. The floating list's method encodes the same thing as an if/else-if with a different shape.

I'll have both methods pass the comparison straight to setDarkMode. The one real difference is that setDarkMode now runs even when the mode does not change. I still need to check that it either returns early or safely reapplies the same background, given the doc note about backgrounds lingering until updateChildBackground or a rebind. A test should cover a top just above, exactly at, and below the black area's bottom, starting from both modes. At equality the list must be dark.